Several UI tests set up a fresh channel in the same way. Each one posts CreateNewChannel with the same block of form fields, including the oddly spelled "ChanneTypelId", and then looks up the new channel's id by owner and name. That copy is spread across the video panel, profile and channels tests. Any change to how channels are created has to be made everywhere. Tests should create a channel in one short, consistent step.

In this file, two tests create a channel by hand. One is the notification-opened video test and the other is the related-tab paging test. Each calls TestSupport.post against the CreateNewChannel endpoint with the user token, the name, a type id ("5" or "24"), and the fixed description, tags and notice fields. Each then calls ChannelsTest.channelId("ali", channel) to get the id. The post call is written two ways: one uses this class's API prefix and the other uses ChannelsTest.API. They probably point to the same base, but that still needs a look. The same block appears in ChannelsTest itself and in ProfileTest. The misspelled field name and the fixed fields are easy to get wrong in a new copy.

I'll add a static createChannel(token, owner, name, type) to ChannelsTest, next to channelId, because that class already holds the shared channel helpers. It posts the form with ChannelsTest.API and returns channelId(owner, name). I'll keep the owner as an explicit argument and not derive it from the token. That keeps the lookup exactly as it works now. Every call site then becomes a one-liner: this file's two tests, ProfileTest's loop, and the four spots in ChannelsTest. The tests' behaviour is unchanged, including the try/finally cleanup that follows. The existing tests passing is what shows the refactor is correct.